In ShortcutPublisher, ShortcutManagerCompat is imported under an unclear alias, h_2, and pushShortcuts calls it through that name. A reader can't tell what h_2 refers to without checking the imports. The class should be referred to by its real name so the code reads clearly. Behaviour must stay the same.

ShortcutPublisher implements ShortcutManager, and pushShortcuts builds a ShortcutInfoCompat for each NytShortcut and passes the list to setDynamicShortcuts. It reaches that method through h_2, which is an import alias for androidx.core.content.pm.ShortcutManagerCompat. The alias name gives no hint of what it stands for. The fix is to drop the alias, import ShortcutManagerCompat directly, and call ShortcutManagerCompat.setDynamicShortcuts.

I considered renaming the alias to something descriptive. That still hides the real class, and nothing else in the file seems to need a shorter name. The class name doesn't clash with anything either: the interface is ShortcutManager, not ShortcutManagerCompat. Behaviour is unchanged because the same method gets the same context and the same list. This is a pure rename, so no new test is needed beyond checking that the file compiles. Any other use of h_2 in the file would also break the build, and I still need to check for those.